The security response handler and the connector that creates it refer to Android's live-data holder by an unclear name, m0_2, and publish results through an equally unclear method, k. Anyone reading or maintaining the client-auth and remote-auth response path cannot tell what type is involved or what publishing a result means. The code should use the real, recognisable AndroidX lifecycle API names. This makes the response flow readable and keeps it compatible with standard lifecycle code. The handler's behaviour must stay exactly the same.

Right now SecurityResponseHandler holds a field of type m0_2 parameterised with SecurityResponse and takes one in its constructor. Every outcome is delivered through k. A missing-response error is published as "Error: " plus the message. If building the error text throws, the exception message is used, or the class name when that is null. When the builder is empty the handler reports "Empty response". Otherwise it parses the accumulated JSON into responseType. From how it is used, m0_2 behaves like MutableLiveData and k like its synchronous setter, setValue. The connector constructs the object directly and returns it from request. The names hide all of this, and the companion change in the connector uses MutableLiveData, so the handler has to match or the constructor call will not compile.

I am renaming rather than wrapping or adding an adapter type. An extra layer would only keep the unclear names alive. I am choosing setValue rather than postValue because the handler runs on a Looper thread and k delivered synchronously. postValue would defer delivery and could reorder results relative to observers. I am keeping the raw cast on the final setValue call as it is, so the parsed T is stored without a generic complaint. Every message string and every branch condition stays the same, including the StringUtils.isEmpty check.

In the connector, the return type of request, the local liveData, the buildMessage signature and the exception thrown for an unknown request type all need the same treatment. Callers of request, probably in LoginActivity, still need a look to confirm they observe a MutableLiveData. A test should feed the handler an error bundle, an empty chunk sequence and valid JSON. It should then assert that the observed values are "Error: ..." text, "Empty response", and the parsed response object, in that order.